The field-level test suites each repeat the same setup and the same small helpers. All of them set the story step after reaching the field so that later stage loads play no story script. Quest clearing, script stopping, slot lookup, toast reading, firing the cannon, shooting a unit down and waiting for text are each written out again in several classes, and some classes borrow them from another test class. This duplication invites drift. Every field test should get the same starting state and the same helpers from the shared test host.

Today startOnField in the shared host stops once the cutscene and key prompts are through, with the choice closed and two frames run. Each subclass (ScriptTest, EnemyTest, BaseTest, StageTest) then sets group.storyStep to 4 itself so the next loads skip their story scripts. The helpers are scattered in the same way. StageTest has slot and fire, and EnemyTest has its own uid-only slot. BaseTest has toast and endScript. ScriptTest and BaseTest call StoryTest.untilText. Two classes loop FileStore.remove themselves, and the "set health cell to 1, place hero, fire, wait for allies.dead" sequence is copied into EnemyTest, ScriptTest and StageTest.

I'll move the storyStep write into startOnField and note in its javadoc that the following loads (s2, s3) play no story script. That way no suite can forget it. I'm keeping it in startOnField rather than toStage, because story tests probably need the step left alone on later loads. The helpers go up into GameHost. slot takes the pool name so StageTest's pickups lookup still works. shootDown takes the health cell as a parameter, 4 for units and 0 for map objects like barriers, crates and gates, which covers both existing call styles. untilText keeps its assert on timeout. Placing it in the host keeps the field suites from depending on StoryTest, and StoryTest probably still has its own untilText that needs a look.

Every subclass then drops its duplicate and calls the shared versions. In EnemyTest the quest-boss test currently cleans up with a single remove and hideIntro only. It should use dropQuests and endScript so the script state is actually reset for the next test. The existing tests are the check here: each suite should still pass unchanged, and stage loads after startOnField should still run no story script.